The city search only finds a downloaded city when the typed text matches its stored English name exactly as stored. Typing "lond" does not find London, and typing "New York" does not find the bought city stored as "new-york". The Arabic name works. The search should find a downloaded city by its English name in any letter case, and should treat a space in the query as matching the hyphen in the stored name. Picking the match should then open that city's guide.

Separately, removing a downloaded city with a multi-word name must also delete the folder where its package puts that city's pictures.

When a search row is clicked, the row text is lowercased and passed to `isCityAvailable`. That method walks `availableCities` and returns the first city where `getCityName()` or `getCityName_ar()` contains the text. The comparison on the English name is case-sensitive. A stored "London" never contains "lond", so the click falls through as if the city were not downloaded. A city bought through the store is stored as "new-york", and it does not contain the lowercased row "new york" either, because the row has a space where the stored name has a hyphen. The existing comment at the call site even warns that stored names must already be lowercase to match. That is the bug put as a rule.

The smallest fix is to normalise the stored English name before comparing: lowercase it, then replace each hyphen with a space. After that, the stored name and the lowercased row text have the same shape. I could instead change the row text, but it is already lowercased upstream, and rows come from several sources, so changing the side I control inside the method is simpler. The Arabic name has no case, so I leave its comparison as it is. I will also reword the call-site comment and the method's Javadoc so they describe the new matching rather than the old rule.

Some edge cases affect what the test expects. With "lond", the list shows a "lond - request this city" row first and London second, so clicking index 1 must open London's guide. The Arabic path through "لندن" must keep working, and "Paris", which is not downloaded, must still say so. From the home screen, typing "New York" should list exactly one row, "New York", and clicking it should start `CityGuideActivity` with the stored name "new-york" as `cityName`, not the display form.

On pictures: for a bought city, the cover image and map sit under the hyphenated name ("new-york.jpg", "new-yorkMap"), but the per-section pictures now land in a folder spelled with an underscore, "new_york". The removal test currently uses Paris, whose one-word name hides any difference between the two spellings. I will switch it to a two-word city, Kuala Lumpur, stored as "kuala-lumpur", with a picture in "kuala_lumpur" where its package would put it. The test then settles only once that folder is gone and the grid has shrunk. The removal code probably needs a look to confirm it deletes the underscore folder rather than one named after the stored hyphenated name.

What the tests should pin down: a lowercase prefix of the English name finds the city, and the click opens it. A space in the query matches a stored hyphen. The guide receives the stored name unchanged. Removing a hyphenated city deletes its underscore picture folder, leaves only London in the city table, and leaves no points of interest for other cities. The download assertion should now expect "new_york/places.jpg".

Other tests in the suite change alongside this, such as fixing the clock in the guide-time test and checking story titles in the sections tests. Those are independent of the search and removal behaviour, and I keep them out of this reasoning.